The language list always ticks the entry marked as selected in the bundled languages file, even when the user has already stored a different language in preferences. The stored choice should decide which language is ticked, so the screen reflects what the user actually picked.

Today the repository behind the languages screen probably copies each entry's selected flag straight from the file. It never consults the "language" preference, so a saved choice such as "fr" still shows the file's default as ticked. I want to fix this where the list is built, in LanguageRepository. The existing test shows the view model keeps the same list object while the same fragment stays on screen, so if the repository gets it right, every consumer agrees. Patching the tick in the fragment or view model would leave other readers wrong.

When a stored value exists, only the entry whose code equals it should be selected. When no value is stored, the file's tick should stay. A stored code that matches no entry needs a decision; falling back to the file's tick seems likely better than ticking nothing. The test commits "fr" to preferences and builds a fresh repository from the application context. It then checks every entry: only "fr" is selected, and the language code is the failure message.